AppUtils still reads and writes its cached values ("guid", "pushtoken") and logs through the app's own preference and logging helpers. The rest of the app, including the push receiver that stores the push token and the user-info helper, is moving to the shared support library's preference store and logger. If AppUtils stays behind, it could read the guid and push token from a different place than the one the receiver now writes to. The push-token lookup would then go stale or come back empty. AppUtils should use the same storage and logging as the rest of the app.

Right now AppUtils gets the device id through SpUtils.get(context, "guid", ""). It creates a new id only when that value is empty and stores it with SpUtils.put. getPushToken reads "pushtoken" the same way and falls back to "guid". Device info, the imei and the push token are all logged through LogUtils.i. The push receiver now saves the client id with ShareUtil.setParam("pushtoken", cid). ShareUtil keeps its values in a SharedPreferences file named by FileUtil.SHAREPRE_CACHE_NAME, reached through BaseApp.getContext(). Whether that is the same file SpUtils uses still needs a look. If it is not, getPushToken here would read an old or empty token, so this class has to move to ShareUtil as well.

ShareUtil.getParam picks the type from the default value and returns it generically. The string casts at the call sites stay, and the empty-string defaults still mean "not set". The context parameter becomes unused for these lookups. I keep it in the public signatures, because getDeveiceImei probably still needs it to reach TelephonyManager, and callers in other files pass it. Changing those signatures would make the migration wider than it needs to be. Logging moves to LogUtil.i with the same tags and messages, and the two imports are added.

One edge case: after an upgrade, a guid stored under the old helper is lost if the two stores differ, and a new id would be generated. I should check that before assuming the id stays stable. A test should pin down three things. First, getDeveiceImei returns the same value on a second call, and that value is stored under "guid". Second, getPushToken returns the receiver's stored "pushtoken" when one exists. Third, getPushToken falls back to "guid" when "pushtoken" is empty.